The EVN data service, and several other classes around it, get their string helpers from a class whose package and method names are unclear: single-letter methods such as `a` and `b` that say nothing about what they do. Reading how print groups are split from the localized properties, or how a record is matched to a group, means guessing. I want these calls to use Apache Commons Lang 3 `StringUtils`, with descriptive method names and the same behaviour. The voice, SMS/MMS and data grouping and the "load more" handling must stay exactly as they are.

`EvnDataService` builds its three print-group arrays (`dataGroups`, `voiceGroups`, `smsmmsGroups`) from localized comma-separated properties using `Strings.a(text, ",", -1)`. It then filters each month's connection records with `Strings.a(printGroup, groups)`, which reads as a membership test. In `loadMore`, the same call chooses the service type: index 0 for voice, 1 for SMS/MMS, 2 for data. `Strings.b(model.getPrintGroupEnum(), printGroup)` then finds the matching `PrintGroupModel`. From the call sites I can infer split, contains-any and equals. The names confirm none of it, and the same overload name `a` does two different jobs.

The problem is readability and consistency, not a known bug. Other classes import from the same unclear package under different names, `g` in some and `StringUtils` in others, for the same operations. Apache Commons Lang 3 `StringUtils` is the helper those call sites already resemble. It has direct matches: `split(String, String, int)`, `equalsAny(CharSequence, CharSequence...)` and `equals(CharSequence, CharSequence)`. So I map each call one to one and leave the `Seq` chains, the month filter, the sort by `getStartedAt` and the `loadMore` branching untouched. I could write these helpers inline with `String.split` or a `Set` lookup. I won't, because `String.split` takes a regex and keeps empty tokens, which would quietly change behaviour. Staying with the library keeps the edit mechanical.

The edge cases sit in the library's rules. In Commons Lang, a max of -1 for `split` means no limit. Adjacent commas collapse, so no empty groups appear, and null input returns null. `equalsAny` returns false when the search array is null or empty, so a missing property matches no records instead of throwing. `equals` is null-safe. Matching stays case-sensitive, and tokens are not trimmed, so a property written as "A, B" yields " B". I still need to confirm the previous helper treated empty tokens, whitespace and null the same way. If it trimmed or ignored case, the property values or the call would need adjusting.

The records are already filtered for a non-null print group before the membership test, so null only matters for the properties themselves and for `loadMore`'s `printGroup`, which is `@NonNull`. If a print group appears in more than one list, the order of checks (voice, then SMS/MMS, then data) still decides which wins in `loadMore`. The collection step still adds such a record to every cache whose list contains it.

The same substitution goes into the other classes that use these helpers. `g.c` becomes `isBlank`, `g.d` becomes `isNotBlank`, and the empty check in the whitespace-stripping function becomes `isEmpty`. The varargs `g.a(...)` calls become `equalsAny`, and the three-argument split becomes `split`. Classes that already import a `StringUtils` only need the import changed. The build probably needs commons-lang3 declared explicitly, which I still need to check, along with any other imports from the old package that remain.

A test should pin down three things. First, splitting a property such as "A,B" yields both groups, and an empty or missing property leaves a group matching nothing. Second, collection sorts each month's records into the right cache by print group. Third, `loadMore` with a voice, SMS/MMS or data group appends to the model at index 0, 1 or 2 respectively, and returns the shared list unchanged for a group in none of the lists.